The editor's panel listener wrappers have meaningless names such as ActivityHolder2, ActivityHolder3 and DismissHandler2. Nothing in the name says which panel each one serves, so reading the wiring in MainActivity or the tests means opening every class. Each wrapper should carry a name that says which editor panel it belongs to. Behaviour must not change, including the trim panel's handoff of the selected range to the activity.

In the trim panel, FrameListenerHolder, the range seek bar callback casts listener to ActivityHolder2, reads its activity field, and writes leftPos and rightPos into cutStartMs and cutEndMs on MainActivity. The class doc also states that listener must be an ActivityHolder2. That name says nothing about its role. Its siblings, ActivityHolder3 through 6, ActivityClickHolder, ActivityFlagHolder and ActivityHolder, are all the same thin holders of MainActivity, each implementing one panel's listener interface. I'm renaming them as a set after the panel they serve: EditorCutVideoHost for the trim panel, plus names like EditorAddMediaListener and EditorMusicListener. The empty DismissHandler2 becomes EmptyDismissListener. I'm keeping the class shapes, including the public final activity field, so every cast and field read keeps working.

In this file only the import, the doc comment and the cast change. The new EditorCutVideoHost implements FrameListenerHolder.CutVideoHost, which I should confirm matches the type of the listener field. MainActivity's imports and its constructions need the same renames. VideoJobsTest's instanceof check on mediaCutFragment.listener has to use the new name, and it should still confirm that trimming sets cutStartMs to 1200. Any remaining references to the old names still need a search.